The injected modules in Bua3UT11T still refer to the old class names: Bua3Module, G49Module, DocumentFileModule and CkoModule. These module classes now go by other names, and the base module sits in a different package. Until the references are updated, the program will not compile or inject with the current module set. Its behaviour should stay the same.

Right now Bua3UT11T imports Bua3Module, G49Module, DocumentFileModule and CkoModule from the Bua3 gen package and injects them into private fields. The sibling programs Bua3UT10F, Bua3UT10M and V5UTX23B are being moved to the renamed types in the same sweep. The base module is now BaseModule in the base gen package. G49 string handling becomes StringReplaceModule, the document-file module is ua3G75, and the check module is CheckObject. The old names no longer fit, so this file must follow.

I keep the field names bua3Module, g49Module, documentFileModule and ckoModule as they are. That way only the declared types and imports change and the method bodies stay untouched. The other programs do the same. In the other files, direct uses of b£2$ds become paramsDs. I still need to check whether this program touches b£2$ds or any other member that was renamed. The test that matters is that the program compiles, injection resolves to the new types, and it runs as it did before.